The test exam result screen's injection is wired to a component type named `SelectCallback`, whose name says nothing about this screen, and it calls a generic `inject`. Other screens are moving to per-screen injector interfaces with descriptive method names. The result screen should follow the same convention so the injection path is readable and consistent.

Right now `Hilt_TestExamResultActivity`'s inject routine checks and sets the `injected` flag, then casts `generatedComponent()` to `SelectCallback` and calls `inject` on it with the activity. The name `SelectCallback` is unclear and doesn't match what it does. The sibling screens (review, select option, language, main, unlock, DorviZo) are all moving to an `app.<area>` injector interface with a method named after the screen. I'll introduce `app.result.TestExamResultActivityInjector` with `injectTestExamResultActivity(TestExamResultActivity)` and cast to that instead.

There is a name clash to handle. `examresult.TestExamResultActivityInjector` is already imported; it is the context-available listener that calls back into `inject()`. So I'll reference the new interface by its fully qualified name rather than importing it, and drop the unused `SelectCallback` import. The once-only guard stays as it is. Whatever generated component this activity receives must now implement the new interface, and that still needs checking. A test should confirm that injection runs exactly once even when the context callback fires more than once.